The code base uses a local `Preconditions7` helper for null and state checks, while the Play Services `Preconditions` class already does the same job. Replace it everywhere with the library version, so checks behave consistently and there is one fewer in-project helper to maintain.

In `AppMeasurementTask.run`, both switch branches read `service.measurementService`. Each calls `Preconditions7.checkNotNull` on it before forwarding to either `getConditionalUserProperties` or `setCurrentScreenByScionActivityInfo`. Those are pure null guards, so I can swap in `com.google.android.gms.common.internal.Preconditions.checkNotNull` and add its import. The forwarding calls, including passing `startTimeMillis` inherited from `GuardedTask`, stay as they are.

The same swap is needed in every other caller of `Preconditions7`. Most are plain `checkNotNull` calls. `checkState` is different: the local helper takes the message first and the condition second, and the library takes the condition first. I have to reorder those arguments in `SignInPendingResult` and `MlKitContext`, or the code won't compile and the meaning would be backwards. Keeping the old helper as a thin shim would be an alternative, but it would preserve the confusing argument order.

Tests should pin down two things. A null `measurementService` must still throw before any forwarding call happens. Each `checkState` must still fail with its original message when its condition is false.